Bounds and border modifier elements compare their float dimensions through a separate Dimensions helper, with inconsistently named methods (equal in one place, areEqual in another). Element equality should follow Compose's own Dp equality, so both modifiers agree on when dimensions count as equal.

BoundsElement.equals compares start, top, end and bottom with Dimensions.equal, then checks reverse. The border element does the same width comparison with Dimensions.areEqual and formats width with Dimensions.format. Two helper names for one idea is a sign that the modifiers may drift apart. Wrapping each float in Dp and using Dp's == puts the rule on the Compose unit type that callers already think in. The other option is to unify the helper, but that keeps a private rule alive. The defaults here are Float.NaN, so I need Dp equality to treat two unset NaN bounds as equal. Otherwise equals fails for identical elements and modifiers get recreated. That probably holds for value-class equality, but I should confirm it.

This file only needs the Dp import. BorderElement also moves its node type to Modifier.Node and formats width through Dp.toString. Remaining Dimensions callers still need a look. Tests should pin down that equal elements with all-NaN bounds are equal, that a change in one edge or in reverse breaks equality, and that border width changes still invalidate the draw cache.